The search screen tests have Javadoc comments that begin with "Job 10:", "Job 11:" and "Job 12:". These numbers point to an outside job list. Readers of the tests do not know what it is, and the numbers go stale as the work moves on. Each comment should just describe the behaviour the test covers.

In SearchActivityTest, each test has a one-line Javadoc that starts with a job number. The comment on hotSearchesShowTagsBatchByBatch starts "Job 10:". The one on keywordSearchFindsBooksAndPages starts "Job 11:", and the one on historyShowsPicksAndClears starts "Job 12:". The rest of each sentence already explains the behaviour: hot search tags come in batches, a tag or keyword search pages through the results, and the history is shown newest first, with an entry picked and then everything cleared. The prefix adds nothing a reader can act on, and it ties the tests to a numbering scheme that is not part of the code.

My plan is to drop the prefix and capitalise the sentence that follows. I will leave the wording and the test bodies as they are, so there is no change in behaviour and nothing new to test. Other test files probably use the same prefix. Those need a look, so the cleanup is the same across the project.